The logging interceptor leaves the password unmasked when loginPwd is the last field in a form body. It also crashes when a request has a body but no explicit Content-Type header. Logging should mask the password in every position and never take down the request.

Right now maskPassword uses the lazy pattern loginPwd=(.*?)\&, so it needs a trailing "&" to match. A body like "a=1&loginPwd=secret" has no "&" after the value, so nothing is masked and the password goes into the log as is. I'll match a run of non-"&" characters instead. That stops at the next separator or at the end of the body, and an empty value still matches. Keeping the lazy form with an alternation like (&|$) would also work, but it is clumsier. The character class states the real rule: a form value ends at "&".

Separately, the non-encoded branch does request.header("Content-Type")!!. That throws whenever the header is absent. This is probably common, since bodies often carry their type only through requestBody.contentType(). I'll fall back to the body's content type and then to an empty string. An empty string just fails the multipart contains check. Tests should cover loginPwd in the middle, at the end, and with an empty value, plus a request with a body and no Content-Type header.